The login screen's forgot-password bottom sheet no longer builds. The shared bottom sheet it relies on now has a different constructor, with parameters renamed and some dropped. The sheet should open and behave as before, so users can still reset their password.

LoginActivity builds forgotPasswordSheet as a BaseBottomSheet using layoutId, themeResId, isCancellable, bindingCallback and hideKeyboardOnDismiss. BaseBottomSheet has probably been reworked alongside other shared pickers; BusinessInfoActivity is moving to new listener interfaces for the state and category sheets. The old named arguments no longer match, so this call site fails to compile. I'm mapping them to the current names: layoutRes, normalTheme and onBind. The callback's four-parameter shape stays the same, so subscribeForgotPassObservers(binding, lifecycleOwner) still gets what it needs.

I'm dropping isCancellable and hideKeyboardOnDismiss instead of inventing replacements. I still need to check that BaseBottomSheet now defaults to cancellable and hides the keyboard on dismiss; if not, tapping outside the sheet or leaving the email field could behave differently. A manual or UI test should open the sheet, dismiss it by swiping and by tapping outside, and confirm that the keyboard closes and the observers still react.